RptRelInfo and its nested RptRelData and RptRelDev entries cannot be serialized with standard Java serialization. Anything that tries to pass or save a response this way, such as putting it in an Intent extra or a Bundle, fails. The whole response, with its related-data and device entries, should serialize cleanly.

RptRelInfo holds an int ret and a List of RptRelData. Each RptRelData holds strings and a List of RptRelDev, and RptRelDev holds strings and an int. None of the three classes is Serializable, so serializing a response throws NotSerializableException. Making only the outer class Serializable would not help. The lists reach the nested objects, so every class in that graph has to be Serializable. The two inner classes are non-static, as the existing comment says, and each instance carries a hidden reference to its enclosing RptRelInfo. Because that outer class is made Serializable too, the reference serializes as well.

Making the inner classes static would be cleaner, but other code probably creates them through an outer instance, so I'd rather not change that. The fields are Strings, ints and Lists, which is fine as long as the concrete list types, probably ArrayList, are Serializable. A test should round-trip a populated RptRelInfo through ObjectOutputStream and ObjectInputStream and check that the nested values come back unchanged.